The entry-list dialog coroutine cannot be launched as a coroutine body. It takes its value from a generic holder and exposes only a bare invokeSuspend(). It should read a Long reference, accept a continuation, and be callable the way coroutine launchers expect, like other jobs such as the cache clear.

Right now EntryListDialogCoroutine is a plain class. It takes a LinkedHashMap, a HookSetDialog and a util.MutableHolder. invokeSuspend() formats the map entries as "key: value" lines, reads item.a, and shows a MessageDialog. Nothing implements a two-argument function, so a launcher has no way to pass it a scope and continuation. The holder type also doesn't match what the caller probably shares, which is a Kotlin Ref.LongRef. CacheClearJob already moves off its custom holder to greenDAO's Database and uses LongRef, so this class should follow that direction.

I'll switch the parameter to kotlin.jvm.internal.Ref.LongRef and read item.element. I'll add a nullable Continuation constructor argument and implement Function2<Any?, Any?, Any?>, with invoke delegating to invokeSuspend(). I'm not turning it into a full SuspendLambda state machine, because the body has no suspension points. The continuation goes unused, which is fine for now. Callers that construct the class need updating for the extra argument. A test should check that invoke shows the formatted message and that it uses the LongRef's current element.